MediaItem and its sibling message classes (Status2, Frame, ItemGroup, ContactRefs and others) are built on unclear internal types such as alfq, algv, alfk, alhe and alhd instead of the standard protobuf-lite runtime. That makes them hard to read, hard to maintain and impossible to use with ordinary protobuf tooling. Each message should instead be a normal protobuf-lite generated message. Registration of the default instance, builders, parsers, message info and empty repeated lists should all come from the standard library. Existing behaviour and the field layout must stay the same.

Today MediaItem extends alfq and implements algv. It registers its default instance through alfq.Q, and it answers runtime requests in an overridden a(int operation, Object operand). That method takes an integer code, subtracts one, and walks a nested if/else chain. Depending on the branch it returns a message-info object built with new alhe(...), a builder from new alfk(DEFAULT_INSTANCE), or a parser from alfq.M(MediaItem.class). The constructor also assigns alhd.a, an empty list, to an unused local. All of these map closely onto protobuf-lite concepts. I want them to use GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser and emptyProtobufList directly.

I could rewrite the dispatch as a switch over GeneratedMessageLite.MethodToInvoke. I would rather override dynamicMethod and derive the old integer as invoked.ordinal() + 1, so the existing branch chain and its message-info table stay untouched and the risk stays low. That only works if the enum's ordinal order matches the integer codes the old chain expects. I still need to confirm this, because a mismatch would quietly hand back a builder where a parser is expected. The builder becomes a package-level ProtoBuilder generic over the message type, used in the class signature, so that class has to exist and accept DEFAULT_INSTANCE. The object table passed to newMessageInfo stays exactly as it is.

The same conversion applies to every message in the package. In those classes, repeated fields typed algg become Internal.ProtobufList, and the builder call moves to ProtoBuilder(DEFAULT_INSTANCE); in Frame that includes replacing the odd (float[]) null argument. Tests should check several things: the default instance is registered and returned, the builder case yields a builder tied to DEFAULT_INSTANCE, the parser case yields a working parser, and serializing then parsing a populated MediaItem round-trips flags, kind and name.